After I change the hot-product configuration (reorder products, delete one) and come back, the tabs that reload at the same time can show the wrong product. Names and day rows from one load end up on another tab, and a tab whose product no longer exists still shows an old chart, or a second chart stacked on the first. Opening the screen again can also show products from before the save. Each tab should show only its own product's name, rows and chart. A tab with no data should be empty, and a fresh screen should reflect the saved configuration.

Today each load in the inner loader gets its HotProductWeekSales, writes the day list into the shared mData field and the name into productName, then posts a message whose what is the sort. The handler calls setData(msg.what), which reads those shared fields. When several sorts load at once, as after returning from the config screen, a later load can overwrite mData and productName before an earlier message is handled. That page then gets another page's data. The empty case is worse: mData.clear() empties whatever list mData points at, which may be a list another page is about to show.

I plan to put the HotProductWeekSales into msg.obj and have the handler assign mData and productName from it right before setData. The handler runs on the main thread one message at a time, so each setData sees the data of its own load. I'd rather do this than keep the shared fields and try to guard them, because the message already carries the sort. Dropping the clear() also means no shared list gets mutated. This assumes getProductDayList gives an empty list, not null, when there is no data. That probably holds, but setData's handling of it still needs a look. In setData I also clear chartLinearLayout[i] before adding the new chart, so a reload replaces the old chart and a null chart leaves the area empty.

Separately, cached replies outlive a save, so the config screen should clean CRMApplication.mRequestCache after a successful save. A test should change the order and delete the third product, then feed the result back. It should check the missing-product toast, the names across three tabs, child counts of one, one and zero in the chart layouts, and that a new activity shows the new first product.